A few spots in the game code read badly. In the fill-in game's score bar, the local value that holds the top of the scale is called `bottom`, even though it is the largest score the bar shows. That makes the fill and tick maths look wrong to anyone reading it. The same method also sizes its digit font with a bare 12 as the cap on rows. I want names that say what the values mean, with exactly the same screen output, so later changes to these drawing routines are less error-prone.

The score bar sets its scale to the larger of 20, `targetscore` and `gametot+2`, and calls the result `bottom`. It then works out the red fill and both tick positions as `bh/bottom` times a score. The comment even says bh 3000 over a scale of 20 gives 150 per point. So the value is the top of the scale, and `bottom` misleads: a reader could think the bar is drawn upside down. I'll rename it to `max`. A local called `max` sits fine beside calls to `Math.max`, because Java keeps the method name and the variable apart. The expressions stay as they are, integer division first and then the multiply, so every pixel lands where it did.

In the digit layout branch, `sizeFont` divides `tpos` by `Math.min(12, sums.length)`. The 12 is a cap on how many rows the font is sized for. I'll replace it with `COLMAX` so the limit has one meaning. I still need to check that `COLMAX` exists where this code can reach it and that its value is 12; otherwise the font size would change.

This goes with similar local renames in other games, where a name didn't match its role. None of it should change behaviour. A check should confirm that the fill and tick heights for a few scores are the same as before, for example 150 per point when the scale is 20 and `bh` is 3000. It should also confirm that the font chosen for 12 or more sums is unchanged.